The call history screen misbehaves in several ways. Rows sometimes show the wrong colour or member text after scrolling. Long-pressing a call opens the menu and also fires the normal tap. Tapping an ended "active" call removes it without the list updating properly. When the all-calls list is empty, the periodic refresh never fills it. The app can also crash with inconsistency or null errors when background refreshes run while the fragment is torn down or while lists are changed off the main thread. Both tabs should stay consistent, refresh reliably and render each row correctly.

Most of these symptoms come from the same source: the backing lists are changed from places the RecyclerView does not expect. In refreshAllCallsTab the worker thread clears and refills mAllCallsDataList under a synchronized block, while the adapter reads that list on the UI thread. Synchronizing does not help, because the adapter's reads are not synchronized and RecyclerView can lay out between the clear and the notify. The scheduled tab has the same problem in a subtler form. ScheduledCallsAdapter.getDiffResult computes the diff and then immediately replaces mScheduledCallsDataList. It is called from UpdateScheduleTask, probably in its background step, so the adapter's data changes before updateItems dispatches the matching diff.

For the all-calls tab I will capture the freshly built list as a final local and post a runnable to the UI thread. That runnable replaces the list contents and calls notifyDataSetChanged. For the scheduled tab, getDiffResult will only store the new list as a pending list, and updateItems will copy it into mScheduledCallsDataList before dispatchUpdatesTo. That way the swap and the diff happen together on the UI thread. The other option is to build a separate list for the adapter. Since the adapter reads the fragment field directly, a pending list is a smaller change. I will fix the class comment so it says which method now replaces the contents.

The fragment can also be torn down while these threads run. The lists and adapters may be null by then, so each worker and each posted runnable needs an early return when mAllCallsDataList, mScheduledCallsDataList or mScheduledCallsAdapter is null. UpdateScheduleTask should return null before calling getDiffResult if the adapter is gone. updateItems already skips a null diff result, but I should check what the post-execute path does with that null. In the scheduled refresh runnable I will also guard the adapter before sorting and notifying.

The rendering bugs come from recycled views. An active call sets the timeline colour to R.color.cta, but the inactive branch only sets the text, so a reused holder keeps the highlight. I will store the TextView's original ColorStateList in CallHolder when it is built and restore it in the inactive branch. That is better than hard-coding a colour resource, because it respects whatever the layout defines. The members text has a similar gap. One branch of the member-count logic sets nothing, so a recycled row shows the previous call's members. I will set lastMemberName plus " and You" there, and fall back to the first member's phone number when the name is empty.

Some behaviour fixes are small. The long-click listener returns false, so the click listener also runs after showMenuDialog. Returning true consumes the event. In the item click handler, an active entry is removed from mAllCallsDataList without any notify, so the adapter count and the list no longer match. I will call notifyDataSetChanged right after the remove. Message case 52 only refreshes when the list has items and the top one is not active, so an empty list never gets filled. The condition should refresh when the list is empty or the top item is not active. The comment about skipping while the top row is active still holds.

For testing, I want to cover a few cases. Scrolling a list that mixes active and inactive calls must keep each row's timeline colour and member text correct. A long press must show only the menu. Tapping an ended active call must remove that row without an inconsistency exception. Case 52 on an empty all-calls tab must populate it. Leaving the fragment mid-refresh must not throw, and repeated scheduled refreshes must not trigger RecyclerView inconsistency errors.